The goal interface is currently just called Goal. Every goal type the app handles is a per-day target, such as daily steps, daily duration, daily distance or daily calories expended, yet the type name does not say so. That makes the code easy to misread and leaves no clean name for other kinds of goal later. I want the interface renamed to make clear that it describes a daily goal, and every place that uses it updated to match. Loading goals, baseline goals and listener notifications must behave exactly as they do today.

In GoalsModel the type appears in several places. It is the type of the public goals array. It is the return type of getGoalModel and getGoalModelFromCursor. It is the parameter, the list and the array type in getBaselineGoal, which builds one entry per FitnessMode.Mode in declaration order and falls back to a baseline for any mode the existing goal does not cover. The problem is only the name. The status texts accept only DISTANCE_DAY, DURATION_DAY or CALORIES_EXPENDED_DAY goals, and TodayStatus handles the daily types, so "daily goal" describes what these objects are.

Java has no type alias. I could add a subinterface and migrate callers gradually, but that would leave two types that mean the same thing and casts between them. A straight rename of the interface, with every reference changed to DailyGoal, keeps a single type. Inside GoalsModel this covers the import, the field, the two factory methods, getBaselineGoal's signature and list, the local baselineGoal, and the array passed to toArray. That array has to become new DailyGoal[...] as well, or the code will not compile.

The change reaches beyond this file. DurationGoal and the other goal classes must implement the renamed interface. The loader callbacks, widget code, WheelView, the status formatters and ActivitySummaryService need their references updated. The listener callback on GoalsListener changes name to onGoalsLoaded in the same pass, so every implementer of that listener probably still needs checking. Behaviour should stay the same. Arrays.equals still decides whether listeners are notified, and the first load still notifies because goals starts as null. A test should check that getBaselineGoal returns one entry per mode in Mode order, reusing the existing goal for the modes it applies to. It should also check that getGoalModel still returns null for a null proto, and that listeners receive the new array after the first load.